Adding two trip filters on the same key with different values to a query silently drops the second one, so the query ignores a condition the caller asked for. Both filters should be kept and both should have to match. Narrowing a search this way should be possible.

Today TripFilter.equals and hashCode look only at key and matcher, and TripQuery keeps its trip and segment filters in a HashSet. A second filter on "providedId" with other values is therefore treated as a duplicate and never added, and the first one wins. The Javadoc on both classes even documents this. The cause is the equality contract itself, so I'll fix it there by adding values to both equals and hashCode, rather than working around it in TripQuery with a list or a merge step. Exact duplicates, with the same key, matcher and values, still collapse in the set, which is harmless. Changing values after a filter is added now alters its hash too, so the TripQuery comment needs to say that. Both comments have to be rewritten.

I'm assuming the store already ANDs separate filters, so keeping both should be enough. That still needs a look. The test in TripStoreJobsTest should use one filter on providedId with p-1 and p-3 and a second with only p-3, then check that searchTripsOwners returns just p-3. That proves both filters survive and are intersected.